In the procurement sales list screen, the row tap and row child-click handlers fetch the tapped record from the list adapter and still cast it to ProcurementListModel. The adapter should hand back that type on its own, so the casts are noise. The goal is cleaner, type-checked access to list items, with no change in behaviour.

Both the item-click handler and the item-child-click handler call ProcurementSalesListActivity.this.adapter.getItem(position) and cast the result to ProcurementListModel. The item-click handler opens SubBrandProcurementActivity read-only. The child-click handler asks for confirmation before deleting the record, and only if the item is not null. The casts are only needed if the adapter field is declared with a raw or looser element type. If it is typed as a BaseQuickAdapter subclass whose element type is ProcurementListModel, getItem already returns that type and the cast adds nothing. The adapter's generic declaration is probably being tightened elsewhere, so I am dropping the casts here rather than leaving them to hide type mismatches.

I need to check that the adapter field's declared type really carries ProcurementListModel as its element type. If it does not, removing the casts will fail to compile. The null check before deleting stays as it is, because getItem can still return null for an out-of-range position. There is no runtime behaviour to test beyond compiling and tapping a row and its child view as before.